When an app update finishes downloading, opening the installer fails on Android 7.0 and later. The app hands the installer a plain file path, which newer Android refuses to share between apps. Users can't update in-app, so the installer should receive the APK in a form it can actually read.

Right now AppUpdateUtil.onFinish builds an ACTION_VIEW intent around Uri.fromFile(new File(filePath)) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On API 24+ passing a file:// URI out of the app probably throws FileUriExposedException, and even where it doesn't, the installer may lack access to our storage. I'll switch to the support library's FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the content URI. This reuses the support library rather than writing a custom ContentProvider.

This needs a provider entry in the manifest with that authority and a paths resource covering wherever the download lands. That still needs a look, or getUriForFile will throw. The test should check the install intent now has a "content" scheme and that reading it through the ContentResolver yields the APK bytes. Since FileProvider caches path strategies per authority in a static, the Robolectric state-reset plugin must clear that cache between tests.